MediaStoreHelper2 is hard to read. In guessMimeType and insertRingtone the locals have meaningless names like s, s1, string and uri1, so a reader must trace each one to learn that it is a file path, a MIME type or the inserted row's URI. The call that sets the default ringtone passes a bare 1 and needs a comment to explain it. I want the names and the constant to speak for themselves, with behaviour left exactly as it is, so the ringtone code is easier to review and maintain.

Right now guessMimeType takes a String named s, asks MimeTypeMap for the type of its extension, and stores the result in s1. If that is empty it returns a decoded default, and otherwise it returns s1. insertRingtone reads track.getFilePath() into a local called string. It uses that local to pick the content URI with getContentUriForPath, to fill one content value, to guess the MIME type, and as the argument when it deletes any earlier row for the same path. Then it inserts, keeps the result in uri1, returns false if that is null, and otherwise calls RingtoneManager.setActualDefaultRingtoneUri with a literal 1. A comment explains that 1 is RingtoneManager.TYPE_RINGTONE.

Nothing here is broken. The cost is in reading it. With `string` you have to look back to see that it is the file path, and with `uri1` you have to see that it came from insert. The fix is to rename: s becomes path, s1 becomes mimeType, string becomes filePath, and uri1 becomes ringtoneUri. The literal 1 becomes RingtoneManager.TYPE_RINGTONE, which makes the comment unnecessary, so I drop it.

I am leaving the decoded column names and the encodedStrings/decodeString calls alone. That table is not something I want to touch or reinterpret in a rename, and changing it could alter which columns get written. The empty catch and the ordering of delete then insert also stay as they are. This is purely about readability, in line with similar cleanups in FragmentLookup and PathPickerDialog, such as using DialogInterface.BUTTON_POSITIVE instead of -1.

The things to be careful about are covering every use and keeping identical values. filePath has to replace string in all four places: the getContentUriForPath call, the content value, guessMimeType, and the delete selection argument. Missing one would not compile, which is reassuring. TYPE_RINGTONE is a compile-time constant, and the old comment says it stands for 1, so the call does not change. A test, if I add one, should confirm that insertRingtone still writes the path and guessed MIME type, still deletes by path before inserting, still returns false when insert returns null, and sets the default ringtone of type TYPE_RINGTONE to the URI that insert returned. It should also confirm that guessMimeType falls back when the extension is unknown.